In the font size list, a row's button can still read "used" after that row's view has been reused for a different font size. Only the size that is actually applied should say "used". Every other row should offer "apply" in its normal look, so the list never suggests that two sizes are active at once.

When the font adapter binds a row, it handles only one case: if the row is the one in use, it sets the button text to "used" and the background to btn_round_white. Otherwise it leaves the button untouched. Because RecyclerView reuses views, a holder that last showed the used row keeps "used" and the white background when it is bound to another position. The fix is to give the bind an else branch that puts back "apply" and an apply-style background. Resetting every field on every bind is the usual rule with recycled views, and it is simpler than trying to clear state when a view is recycled. I plan to use the colour 0xFF90CAF9. I still need to check that it matches the default look of the apply button in the row layout.

In MainActivity the behaviour stays the same. I am only shortening the comments near the custom-size handler, the apply dialog and applyFont, so they stay brief next to the code. The test should bind a holder whose view last showed row 0 to position 1 and then assert that its button text is "apply". The existing order checks and the check without the permission should keep passing.